The flight "go transition" screen still depends on the older helper classes for its dialogs and its business-request navigation. Those are the server-error dialogs, the tagged "return first trip and refresh" error, the custom and single-button dialogs, and the send-and-jump request. Other screens in the flight and hotel modules are moving to the current dialog and business helpers in the same sweep. This screen should use the same helpers so that all of them share one code path. User-visible behaviour must not change: the same dialogs, the same tags and the same navigation.

Today this fragment imports ActivityNavigator and DialogLauncher. It calls DialogLauncher.showServerErrorWithTag with the tag "click_tag_for_return_fristtrip_refresh" when the operation code is returnFirstTripAndRefresh, and DialogLauncher.showServerError otherwise. It calls DialogLauncher.showDialogFragment for two builder-made dialogs: one passes the activity and one passes null. It calls ActivityNavigator.sendServiceAndJump for the return-trip request. The sibling fragments, such as FlightInquireFragment, WiseDetailFragment and CtripBoardBaseFragment, are switching the same kinds of calls to DialogHelper2 and BusinessDialogHelper. Leaving this one on the old classes would split the code paths and block any later cleanup of the old helpers.

The approach is a straight swap. DialogLauncher calls go to DialogHelper2 with identical arguments, and ActivityNavigator.sendServiceAndJump goes to BusinessDialogHelper.sendServiceAndJump. The two imports are replaced in place. I keep the ErrorDialogHelper and ActivityRegistry imports, since other code in the file may still use them. I am not wrapping these calls in a local adapter or changing argument shapes. The other fragments call the new helpers directly with the same signatures, and matching them keeps this one consistent.

The edge cases are in the argument details, which I must keep intact. The misspelled tag "click_tag_for_return_fristtrip_refresh" has to stay byte-for-byte, because the dialog-click handler probably compares against that exact string. The null-activity variant of showDialogFragment must stay null. The boolean true on the server-error calls must be kept. I also need to confirm that DialogHelper2 actually exposes showServerErrorWithTag and showServerError with the same parameter order (response model, fragment, activity, boolean, and optional tag). The other files only demonstrate showDialogFragment, showDialog and showErrorDialog. Likewise, BusinessDialogHelper needs a sendServiceAndJump, which still needs a look.

A test should pin down three things. First, the returnFirstTripAndRefresh failure path still produces a dialog carrying that exact tag and routes its click back to this fragment. Second, the other failure path shows the plain server error. Third, the send-and-jump still opens the return-trip list with the cache bean and stays cancelable.